The payment screen's tests cover a plain cash settle and split payments, but several paths a cashier relies on every day are not checked. Nobody confirms the change handed back, that per-category VAT and item-level GST end up on each stored line and on the printed receipt, or that a parked order sends only its mapped category to the kitchen printer. Marking a table taken and reopening the parked order, sending the receipt over WhatsApp, and booking the bill to store credit are also unchecked. These paths should be pinned down so regressions in money, tax or kitchen routing surface early.

Today the cash-settle test checks the payment mode, net amount and amount paid, then counts tax items per line and sale-tax rows. It never checks the change due, although 265 against 238 should give 27. The menu-category helper gives each category a TaxByMenuCategory whose tax id is just the category name's length. That id does not point at any row in the tax table. The receipt looks tax names up through that table, so the printed tax section has nothing real to resolve. Until the tax comes from a real Tax row with a TaxCategory, I cannot assert on receipt tax lines.

I will give the test class a small helper that creates a Tax of a given type and rate with an active TaxCategory of a given category and group, and returns its id. The menu-category setup will use it with "VAT". I prefer this to hard-coding ids because ids then match whatever the DAO assigns, and the item-level GST test can reuse the same helper to create CGST and SGST in the "GST" category. I will also overload the existing open() so it can take dining tables and a customer code, leaving the no-argument form as a shorthand. That lets the park and WhatsApp tests share the same two-line order (two coffees at 60, one sandwich at 100) without duplicating setup.

The tax figures follow from that order. With category taxes of 5% on Drinks and 12% on Food, coffee should carry 6.00 and the sandwich 12.00, for 18 in total. With a 70 paper width, the receipt should print a VAT(5.0%) line with 6.00 and a VAT(12.0%) line with 12.00. With item-level taxes on, each menu item gets a 5% exclusive tax, which I load from JSON into MenuItem. The pay screen should then show 11.00 tax and 231.00 to pay. Each line should carry two 2.5% items, 3.0 each on coffee and 2.5 each on the sandwich. The receipt should print "CGST (2.50%) Rs.5.50 | SGST (2.50%) Rs.5.50". I match with a regex where spacing depends on the receipt layout, and use plain contains for the fixed GST line.

For KOT routing I start the network printer stub on an ephemeral port and point the kotPrinterPort preference at it. With allowKotMapping on, I insert a TCP mapping to the local host for the Drinks category. Parking should then put Coffee on that printer and not Sandwich. The stub has to stop in a finally block so a failing assertion does not leak the socket into later tests.

The park test creates table T5 unselected and parks the order. The table should then read "Y", and the sale stored for that table id should be a park order. I then rebuild an OpenPark from the parked lines, post it sticky, and open OrdersActivity with POS_CLEAR set to "N". A DINEIN profit center has to exist for that screen. I expect two rows in the list, and Settle should post a sticky Sale carrying the same park code. Sticky events must be cleared between tests. Whether this class's teardown already does that still needs a look.

The WhatsApp test turns on the print-option dialog and WhatsApp invoices, uses customer code 9876543210, and presses the neutral button. I check for a view intent whose URL carries the number with the 91 prefix, the receipt number in bold, and the item name. The store-credit test goes through the void key's credit-book button. The activity should finish, and the sale should be stored as CREDIT with 238 of credit and marked invoiced.